When playback is paused or resumed from the notification controls, the service leaves its progress updates and wake lock as they were. Pausing should stop progress updates and let the device sleep. Resuming should restart progress updates and keep the device awake, the same as normal playback does.

In PlayService's notification handling, the pause branch calls PlayFragment.pauseFromNotification, sends the pause notification and calls audioPlayer.pause. It does nothing about progressHandler or the wake lock. So progressRunnable keeps being posted while nothing plays, and the wake lock stays held, which wastes battery. The resume branch calls audioPlayer.start but never re-acquires the wake lock or restarts the progress loop. Once the wake lock is released on pause, a resumed track could stop when the device sleeps, and the progress display would not move. Other start and stop paths in the service probably already pair these calls, so I am matching that pattern here.

On pause I remove progressRunnable callbacks and call releaseWakeLock. On resume I call acquireWakeLock with the application context. I then remove any pending progressRunnable before posting it, so repeated taps never stack duplicate runnables. I should still check that releaseWakeLock copes with an already-released lock and that acquireWakeLock does not double-acquire. A test should toggle pause and resume several times and confirm three things: exactly one progress runnable is pending while playing, none is pending while paused, and the wake lock is held only during playback.